Setting a cover image on the player view more than once leaves every earlier cover in the thumbnail container, so old images pile up under the new one and hold on to memory. Separately, tapping to open full screen when there is an error and no cover listener has ever been set crashes. Each new cover should replace the previous one, and the error path should not crash without a listener.

Right now the cover setup method builds a fresh ImageView that matches the parent's size, adds it to thumbnailContainer, makes the container visible, hands the view to the listener, and stores the listener as errorListener. The existing comment already says each call adds another ImageView and keeps the earlier ones. Nothing tracks the previous view, so there is nothing to remove. I'll keep a private field for the current cover view. On each call I remove the old one from thumbnailContainer if it exists, then record and add the new one. I'm not clearing the whole container with removeAllViews, because it may hold other children that I don't want to touch. Removing only the view this method added is the narrow fix. The first call has no previous view, which the null check covers.

In openFullScreen, the branch that isn't launching calls errorListener.onError(2) with no null check. errorListener is only assigned by the cover setter, so a view that never got a cover crashes there. I'll guard that branch on errorListener being non-null and update both comments to match. Tests should check that after two calls the container holds only the second image, and that openFullScreen in the error state with no listener doesn't throw.